The TSTBRR program in the BR area no longer builds. The shared modules it injects were renamed and moved to other packages. These include the base module, the DMS, G11, G30 and VEDSR helpers, the transfer module, the function data, and the key and MDV modules. Its display file also moved, and the base module's two data structures now have new names. TSTBRR still points at all the old names. It should build against the new layout and behave exactly as before: the same screen round-trip, navigation and timing calls, and text transfer.

TSTBRR injects a set of shared modules and reaches into a few of their data structures. From the base module (field bModule) it reads and writes b£1$ds.£rasdi around the FMT1 screen exchange. It also checks b£2$ds.££b£2j to decide whether to call B£NAV0 and B£TIM0 or force indicators 35 and 37 off. It checks b£2$ds.££b£2i to decide whether £iniztr runs, and copies that same field into £a£bi_li for each text-transfer request. All of these now point at classes and members that have been renamed or moved. The sibling programs I am updating in the same pass show the new layout. Bua3Module becomes BaseModule under module.base.gen, and FunctionModule becomes FunData in the same package. DmsModule, G11Module, G30Module and VedsrModule become ua3DMS, ua3G11, ua3G30 and ua3VEDSR. TransferModule becomes ua3Aua3B. KeyModule and MdvModule move from XX.gen to inventory.gen.

This program is only catching up with that move. The display file TSTBRR0V now lives in dspf.screen.gen2, so that import changes too. MEDAV00F, BrModule, BrrModule, MuModule and ua3UIA are untouched and their imports stay as they are.

I will keep every injected field name: bModule, dmsModule, g11Module, transferModule, functionModule, vedsrModule and g30Module. Only their declared types change. That keeps the method bodies almost unchanged. The only edits inside the bodies are the two data-structure renames on the base module. I could instead rename the fields to match the new types, but that would ripple through every statement that touches them and hide the few edits that matter. Leaving thin subclasses under the old names is another option, but it would mean two injectable types per module and invite drift. Java has no type alias, so a clean switch is simpler.

The one place I need to be careful is how the two base structures map. b£1$ds corresponds to settingsDs and b£2$ds to paramsDs. So £rasdi moves to settingsDs in both directions of the FMT1 exchange, and ££b£2j and ££b£2i move to paramsDs. If I swapped them, the program might still compile, provided both structures declared the same members. It would then silently read the wrong flag, so I will check each use against the member names in BaseModule rather than trust the compiler alone. The (QString) cast on ££b£2i in the three transfer setups stays, and I still need to confirm the field's type in paramsDs so that the cast remains valid.

The conditions themselves do not change. An ON qINKB with ££b£2j equal to "1" still drives the B£NAV0 call into indicator 35. A timeValue other than 1 with the same flag still brackets the £brr loop with B£TIM0 into indicator 37. A non-blank ££b£2i still triggers £iniztr. Any other callers of the old class names elsewhere in the project probably need the same treatment. The other programs in this pass cover part of that, and a search for the old names should confirm nothing is left.

For verification, the program has to compile against the new packages first. A test should then pin down the behaviour. £rasdi must survive the FMT1 round-trip through fmt1Buffer.£rasdi00. With ££b£2j set to "1", an ON qINKB and a timeValue other than 1, B£NAV0 and B£TIM0 are called, and with any other ££b£2j value indicator 35, and indicator 37 when timeValue is not 1, are forced off. A blank ££b£2i skips the text transfer, while a non-blank value reaches £a£bi_li unchanged for the £G30 and TXT_S01 requests.